The coroutine lambdas in the home and workout screens check the previous step's result through helpers that have nothing to do with it. One is NumberFormatter.throwOnFailure and another is an unclear b5.c_2.F0. They should call the Kotlin standard result check directly, so the code reads plainly and the formatting class keeps only formatting.

Today BuildTabsListContinuation.invokeSuspend begins by passing its incoming result to NumberFormatter.throwOnFailure. That method only forwards to kotlin.ResultKt.throwOnFailure. So the behaviour is already right: a failed result is rethrown before the tab list is built. The problem is where the call goes. A number-formatting class is the wrong home for a coroutine result check, and BuildTabsListContinuation imports formatting.NumberFormatter for no other reason. LoadPushConfigContinuation and MarkBannerShownContinuation have the same shape. The workout-side lambdas do the same job through b5.c_2.F0, whose name says nothing. It probably does the same thing, but I still need to check that before swapping it.

I'll call ResultKt.throwOnFailure directly and delete the wrapper from NumberFormatter. Keeping the wrapper would only keep the wrong dependency in place. Behaviour should not change. A test should pin down that a failed Result passed to invokeSuspend still throws before any work starts, and that a plain Unit input builds the three tabs as before. I also need to search for any other callers of NumberFormatter.throwOnFailure, or the build will break.